ContentSourceProviderDB no longer matches how RemindDBWrapper exposes its databases. Code elsewhere already reaches them through getRemindDB() and getAppDatabase(), but this helper still reads them as properties (remindDB, appDatabase). It needs to build against that accessor form while keeping everything else the same: the threading mode, the LiveData of providers with linked accounts, and the delete-and-save writes.

Today ContentSourceProviderDB sets its BaseDBWrapper threading mode from RemindDBWrapper.remindDB.isSingleThreaded() when the object is initialised. Its three functions pass straight through to DAOs on RemindDBWrapper.appDatabase: contentSourceProviderDao() for reading and for delete-and-save, and linkedAccountInfoDao() for linked-account info. The problem is the access form. RecipientCountsModuleImpl already calls RemindDBWrapper.getAppDatabase(), so these databases are probably now reached only through getter functions, and the property syntax here no longer resolves. I could add Kotlin property aliases on RemindDBWrapper so the old call sites keep compiling. That would leave two ways to reach the same database, so instead I'll switch every call site to getRemindDB() and getAppDatabase().

The behaviour should not change. The threading mode is still read once, during object initialisation. Each function still fetches the database on every call, which is probably what the property getter did before. The same switch is needed in NavigationDBHelper, PaidAccessRequestDBHelper and AvailableReactionsDBHelper. RecipientCountsModuleImpl also moves its defaultDao override to getDefaultDao(), which suggests BaseDBWrapperHelper now exposes a function. A test should check that isSingleThreaded matches getRemindDB(), and that saved providers and linked accounts come back through getContentSourceProviders().